The portal directives file can name structure metrics either by label or by title, but nothing checks the title choice. Add a test that configures title-based naming and runs the portal host. It should confirm that books and pages show up under their titles, such as "Main Book" and "Home", so a regression in title mapping gets caught.

The existing test in PortalHostRunTest runs standin.portal.PortalHost under the agent with the shipped config/portal.pbd. It then checks the reported metrics, for example that a lost portlet is reported as "Lost Portlet" and not by its raw "lost_portlet" name. That pbd probably uses the {relationship_mapping_label} mapping, so only label-based naming is exercised. I don't want a second copy of the pbd to maintain. Instead, the test copies the shipped file into the temp folder and swaps that placeholder for {relationship_mapping_title}. That keeps it in step with whatever else portal.pbd sets up. It then points the agent at the copy through introscope.autoprobe.directivesFile in the profile.

The test should pin the hierarchy down in both directions. One metric is "Portal Structure|Book|Main Book|Page|Home" and the other is "Portal Structure|Page|Home|Portlet|News", each with Responses Per Interval = 2. That shows titles are used at both the book and the page level. I'll redirect output to host.out so failures can be diagnosed, and assert the process exits with 0. If the replace finds no match, the title metrics would be missing and the test would fail rather than pass silently, which is what I want.